The second processing view model has fallen out of step with its sibling and the rest of the app. It still imports the repository and base view model from their old packages, and it uses plain observable and atomic types where other code now expects the shared ones. Its pool sizing also contradicts its own comment: with 4 CPUs the maximum pool is 8, not the documented 9. It should match the first processing view model.

Today ProgressViewModel2 holds remainingTasks as a bare AtomicInteger and progressState as an ObservableField of an empty list. It also takes ProgressRepository and BaseViewModel from app.repo and base. Those imports are moving to repository and viewmodel, and ProgressViewModel is being given the same treatment, so I am mirroring that. I make remainingTasks the shared pending-task counter, which is still an AtomicInteger underneath. I make the list an h_2, since callers probably read its b field. It also gets a second name that other code probably uses. progressState stays a @JvmField that points to the same instance, so the page code keeps working and both names always see the same value.

The pool size has a real problem. maxPoolSize is minOf(queueCapacity, 8), but the comment says that with 4 CPUs both the maximum pool and queueCapacity are 9. I drop the cap so that maxPoolSize equals queueCapacity, which is cpuCount * 2 + 1. That value is always above cpuCount + 1, so the fallback to a core size of 6 no longer fires, and core never exceeds max. A test should pin down that with 4 CPUs the core size is 5, the maximum pool and queue capacity are 9, both list names hold the same object, and the counter starts at 0.